The test harness's event posting can block forever when the sketch hangs while handling an event. A stuck randomize loop is one such hang. The whole test run then freezes instead of failing. Posting should fail within a bounded time, so that a hanging sketch shows up as a clear test failure.

Today SketchHarness.post hands the event to the sketch through EventQueue.invokeAndWait and then calls settle(). invokeAndWait has no timeout. If postEvent never returns, the test thread waits forever. That is likely, for example, with a stylegroup whose styles all fail their parents, since the randomize loop retries until success. No test reports anything in that case. The other fixes bound that loop, but the harness should still guard against future hangs. So I wrap postEvent in a FutureTask, queue it with invokeLater, and wait on get with a 20-second limit. A TimeoutException then fails the test. Any exception thrown by the handler surfaces from get as an ExecutionException, which post can pass on because it already declares throws Exception.

The EDT itself stays stuck after a timeout. The aim is only a failing test rather than a silent freeze, so that is acceptable. Other tests in the run may still be affected by the stuck EDT, and that probably needs a look. The new ModuleTest case is the one to pin down. Its aspect "stuck" has a single style whose parent is "!kept", and that style must end unselected rather than hanging. The test goes through the harness, so a regression shows as a timeout.